The example run's player summary prints focus cooldowns as a raw ListTag dump, so it is hard to tell which focus is cooling down or for how long. Each cooldown should show as the item's registry name with its remaining ticks, one per line, alongside the chat and action-bar lines.

Right now ExampleRun builds a ListTag, has SEHelper.getFocusCoolDown(player) save into it, and prints the whole tag on one line. Now that casts start Goety focus cooldowns, and the new cooldown tests check them, this output is what I read to see what a cast left behind. The raw dump shows numeric item ids, not names. I keep the same save into a ListTag and walk its entries. For each one I cast to CompoundTag, read the int "Item" and resolve it with BuiltInRegistries.ITEM.byId, then getKey. I also read the int "Time". Each cooldown then prints as its own line, in the same style as the chat and action-bar lines that follow.

I am assuming the saved entries use exactly the keys "Item" and "Time" as ints. I still need to check that against Goety's save format. If a key is wrong, getInt quietly returns 0 and the output would mislead. An empty list simply prints nothing. This needs a CompoundTag import and no other change to the file.